Task list screen: move it onto the app's consolidated helpers. Preferences, the painting-task cache and the analytics/module holder are each reached through several overlapping helpers across the app, and the other screens are moving to one shared helper for each. This screen still calls the old ones. It should use the same helpers as the rest. Users should see no change: the default tab, the one-time tab key and live task updates must behave exactly as before.

This fragment reads two preference keys through `PrefsStore`. It reads `prefDefaultTaskListKey` when choosing the initial tab. It checks, reads and removes `prefDisposableDefaultTaskListKey` so one tab can be selected a single time. It also observes task updates through `PaintingTaskCache.observeUpdates()` and reads `ModuleRegistry.modules`. The neighbouring code is moving to other helpers: the update handler writes prefs through `MiscPrefs` and deletes tasks through `PaintingTaskRepository`, search reads through `MiscPrefs.getString2`, and the painting view uses `AnalyticsHolder`. I want this fragment to match, so the old helpers can eventually go away.

The work is a straight swap of call targets with no logic change. I use `MiscPrefs.getString2`, `contains2` and `remove`, `PaintingTaskRepository.observeUpdates()`, and `AnalyticsHolder.modules`. The "2" suffix on the getter and contains method is unclear. Before relying on them, I still need to check three things. Does `getString2` return null (not some default string) for a missing key? The `TextUtils.isEmpty` check and the `?: ""` fallback depend on that. Does `contains2` report presence the same way `PrefsStore.contains` does? Do both helpers read the same preferences file? If they do not, existing saved keys would silently stop applying. The remove-before-matching order for the disposable key stays as it is. The unused `modules` local also stays.

Other callers of the old helpers still need a look elsewhere. A test should cover four cases. A saved default key selects the matching tab. A disposable key switches tabs once and is gone afterwards. A disposable key with no matching tab is still consumed. Repository updates still reach the observer wired with `StateHolderAdapter`.